The shot-mode capture callback still relies on an older bitmap helper and a static merge entry point on the home screen. Photo saving already snapshots the watermark, merges it and rotates it through the shared image helpers. Shot captures should use those same helpers, so both paths produce watermarked images the same way and one set of helpers stays in use.

Today BitmapReceivedCallback snapshots the watermark layer with BitmapUtils.snapshot. It merges through the static HomeActivity.mergeWatermark(activity, bitmap, wm) and rotates with BitmapUtils.rotate. The result goes onto ShotState.shots. The save-photo path now calls ImageUtils.renderView, activity.mergeWatermark and ImageUtils.rotate, all read from binding.watermarkSuit. So the shot path is out of step with save-photo, and probably won't compile once the old util package and the static merge are gone. I'll switch the import to image.ImageUtils. The snapshot becomes renderView of the foreground layout, and the merge becomes the activity-level mergeWatermark.

The behaviour should stay as the comment describes: a null merge drops the shot and leaves ShotState.shots untouched. renderView clamps width and height to at least 1, so a zero-sized layout still yields a bitmap. ImageUtils.rotate returns the same bitmap when degrees is a multiple of 360. A test should check two things. A null merge leaves the shot list unchanged. A non-null merge adds exactly one rotated bitmap.